The home screen's section layout, which handles focus moves between a section's "More" button and its row of items, refers to several types and methods with unclear short names (a_2, s0_2, and calls like C and K on RecyclerView). They are not RecyclerView's public API, so the class is hard to read and ties anything that sets its exit-left callback to an unclear type. The section's focus rules should be expressed with standard RecyclerView calls and a plain Kotlin no-argument function type for the callback, while left and vertical focus behave exactly as they do now.

Today the layout decides where focus goes. When the row's adapter has items, the row is a valid focus target. In the -1001 branch, focus leaving the "More" button to the left calls onExitLeft, casts the result to View and uses it if it is not null. Otherwise focus stays where it is. A focused view inside the row sends focus to moreButton, or keeps it in place if there is no button. For vertical moves, the code finds which item holds the focused view and takes its adapter position, starting from -1. These steps go through row.C(focused), the static RecyclerView.K(item), an adapter typed s0_2 and a callback typed a_2. I cannot tell what those names mean without looking them up.

From how they are used, C finds the item view that contains a given view, K returns that item's adapter position, s0_2 is the adapter, and a_2 is a no-argument callback. So I will use findContainingItemView, getChildAdapterPosition on the row instance, RecyclerView.Adapter, and Function0. I prefer getChildAdapterPosition to getChildLayoutPosition because the vertical focus rules expect an adapter position. I keep Function0 raw and keep the cast to View. A typed Function0<View> is tempting, but it would change the signatures of the field, getOnExitLeft and setOnExitLeft more than I need to, and callers still need a look before I tighten it.

There are edge cases. getChildAdapterPosition can return -1 while an item is pending a change, which the existing -1 default already covers. A null row, a missing moreButton and an empty adapter must keep their current fallbacks. The sibling rows grid view uses the same C, K and G(...).a calls. It should move to findContainingItemView, getChildAdapterPosition and findViewHolderForAdapterPosition(...).itemView at the same time. Whatever code assigns onExitLeft probably has to pass a Function0 now, so I need to check it.

Tests should check four cases. Left from a row item lands on moreButton. Left from moreButton returns the callback's view, or stays on the focused view when the callback is null or returns null. A row with an empty adapter is never chosen as a focus target. A vertical move from inside the row reports the correct adapter position, and -1 when the focused view is outside the row.